The goods detail screen crashes or misbehaves in several situations. Tapping "add to cart" before the goods data has loaded can crash it. A cart response with no store or no goods part crashes it while handling the reply. Goods descriptions with Chinese or other non-ASCII text often show up garbled in the embedded web view. Jumping to the cart can start from a stale screen. Leaving the screen also leaves its sound resources and a static reference to itself alive. Add-to-cart and the description should work reliably, and closing the screen should let go of what it holds.

The screen keeps a static `activity` field and uses it when jumping to `CartActivity` with `ActivityJump.JumpForResult`. That static can point at another instance of this screen, or at nothing, so the result may go to the wrong place. The call sits inside this class's click handling, so `EShopRetailActivity2.this` is always the right caller. `onDestroy` only calls `stopPlayer()`. It never releases `sp`, probably the sound pool behind the add-to-cart sound. It also never clears the static, so a finished activity stays reachable. I'll release `sp` when it's non-null. I'll clear `activity` only when it still equals `this`, because a newer instance may already have replaced it and nulling that would break the newer screen.

The `eshop_retail_rightlayout` branch reads from `entity`. `entity` is filled only after the goods request returns, so a quick tap before then dereferences null. Breaking out early when `entity` is null is the simplest fix: there is nothing to add yet, and the user can tap again after loading. Disabling the button until load would need more state handling across the request callbacks.

In the "000a" and "000c" cart responses, two things can crash. First, `cartStore.toString()` is logged before the `cartStore != null` check that follows it, so a store that parses to null throws before the guard runs. `String.valueOf(cartStore)` keeps the log line and prints "null" instead. Second, the goods check tests `jo.get("goods").toString() != null`, which can never be false, and it throws itself if `goods` is absent. Checking `jo.get("goods") != null` first is what was meant. The `.equals("{}")` check afterwards still works the same. I'm not changing how `CartGoods` or its `tip_info` is handled.

For the description, `webView.loadData(..., "text/html", null)` passes no encoding. WebView then tends to misread multibyte text, and it treats characters like `#` or `%` specially in that path. Switching to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` gives the text an explicit encoding and avoids that special handling. A null base URL is fine here because the description HTML from the server is loaded as-is and nothing suggests it needs a relative origin. If descriptions do use relative image paths, that is a separate issue to check.

Tests should pin down these cases. Tapping add-to-cart before the goods response arrives does nothing and doesn't crash. A "000a" or "000c" response whose `store` parses to null, or with no `goods`, still runs to the end and shows the normal toast path. A description with Chinese text and a `%` renders correctly. After rotating or reopening the screen and then finishing one instance, the jump to the cart still returns its result to the live screen. After destroy, `sp` is released and the static no longer points at the destroyed instance.